On low-density (120 dpi) screens, opening any of the product spec chooser popups crashes instead of showing the spec buttons. On other non-integer densities such as 240 dpi, the button text comes out at the wrong size. Spec text should scale correctly at every density.

Each spec chooser window sets its button text size to 30 divided by SCREEN_DENSITY_DPI / 160. That inner division is integer, so 120 / 160 gives 0, and 30 / 0 throws an ArithmeticException while the buttons are built. At 240 dpi it gives 1, so the text is 30 instead of 20. In SingleChooseGuigeWindow2 the (int) cast only makes the truncation explicit. Guarding against zero would stop the crash but still leave sizes truncated. Dividing by 160f keeps the scale factor fractional: 120 dpi gives 40, 240 gives 20, and 320 and 480 still give 15 and 10.

The same expression appears in SingleChooseGuigeWindow and SingleChooseGuigeWindow3, so all three need the fix and updated comments. A Robolectric test on ldpi should open a chooser and assert that the first button in view_wordwrap has a text size of about 30 px, which is 40 sp scaled by 0.75.